The visiting-card top-up test in the xy3ey build skips the real way a user reaches the card list. It builds an intent by hand, with extras it guesses the 我的 entry would pass, and opens Xy3MyVisitCardActivity directly. If the 我的 screen stops linking to the card list, or passes different extras, the test still passes. The test should reach the cards the way a user does, from the home grid through 我的 and then 我的必备卡, before it checks the top-up amounts and the cashier. The class comment should name that path.

Right now visitingCardTopUpGoesToTheCashierWithTheCard launches HomepageActivityGrid for "xy3ey" and logs in. It then throws the home activity away and opens Xy3MyVisitCardActivity through Screens.open with an Intent it builds itself, setting isVisitCardSelfFlag to true and chooseCardType to 1. The comment claims this matches what 我的 → 就诊卡 opens. That is an assertion the test never checks, and the entry label in this build is probably 我的必备卡, not 就诊卡. If the real navigation sends different extras, or no longer leads to the card list at all, the test keeps passing.

I'll keep the activity that Screens.launch returns and tap "我的" on it. I'll follow to MyServiceActivity, tap "我的必备卡" there, and follow to Xy3MyVisitCardActivity. Whatever extras the app really sends then reach the card screen, so the test exercises the same path a user takes. I'm choosing Screens.tap and Screens.follow over keeping Screens.open with corrected extras, because corrected extras would still be guesses that can drift. One thing to check is that MyServiceActivity really is the screen 我的 opens in xy3ey. Follow will fail loudly if it isn't, and that is the right outcome. The Intent and RuntimeEnvironment imports become unused and should go, and MyServiceActivity needs an import.

The rest of the test stays as it is: scroll to card 100100001, climb to the row holding 充值, and check the amounts and the cashier. It now also pins down that 我的必备卡 is reachable from the home grid and opens a card list that contains that card. The class javadoc should name the 我的 → 我的必备卡 path for xy3ey.